Many trade packet classes repeat their function ID as a bare number in both constructors, next to a FUNCTION_ID constant, with comments asking maintainers to keep them equal. For HKAboutCanBuyPacket and the others, the constructors should always use the same ID as the declared constant, so the two cannot drift apart.

HKAboutCanBuyPacket declares FUNCTION_ID as 7763, but neither constructor reads it. The no-argument constructor calls super(7763). The byte-array constructor parses the buffer and then calls setFunctionId(7763), so the packet gets that ID whatever the buffer held. The only thing tying the three values together is a Javadoc note on the constant. If someone edits one literal and not the others, nothing flags it, and the packet's reported ID no longer matches its FUNCTION_ID.

I will have both constructors pass FUNCTION_ID. The reminder comment then serves no purpose, so I remove it. The comment saying the ID is set after parsing stays accurate and stays. Other packets have the same pattern, including the Rzdx packets, TradeSuitableCheckQuery, FinanceBankHistoryDealQuery and the margin packets, and I will apply the same edit there. For the ones whose FUNCTION_ID declaration I have not checked, I still need to confirm each value matches the literal it replaces. A test should check that both constructors produce getFunctionId() equal to FUNCTION_ID, including when the buffer carried a different ID.